The contract list screen has two gaps. When loading fails and nothing has been loaded yet, the user sees a blank content area with no message. When contract generation returns an empty or malformed PDF address, the app still tries to open it. In both cases the user should get a clear empty state or an error message.

Right now the request callback's onErrorResponse in MainContractFragment just returns true. When the first load fails, mContentView stays visible with nothing in it and emptyView stays hidden, and the server's msg is thrown away. I want it to check mTableDatas. If that is null or empty, hide mContentView, show emptyView, and toast msg. If data is already on screen, for example after a failed refresh, I leave it alone, because wiping good content over a transient error would be worse than doing nothing.

In the generate-PDF success path, the code replaces the row with mList.set(position - 1, fnlpdfurlBean) and then calls jumpToPdf no matter what getFnlpdfurl() returned. I'll read the url into a local first. If it is empty or contains neither "http" nor "https", I show a "无效的合同地址" toast and return without jumping. Only a valid url goes to jumpToPdf. Checking for "https" is redundant, since any url containing "https" also contains "http", but it is harmless. The mList.set still runs before the check. A later tap on that row therefore probably finds the same bad url, and how that tap path handles it still needs a look. Tests should cover a failure on an empty list (empty view shown plus a toast), a failure with data present (nothing changes), and an empty or non-http url (toast and no navigation).